The code that builds and posts the push notification in MyFirebaseMessagingService is hard to read. The channel variables carry an odd `var_` prefix. The accent color is written as a negative hex literal, so nobody can tell what color it is. There is a stray `getSystemService` call whose result is thrown away, and a throwaway variable is used for the notification id. I want this block tidied so it reads clearly. Notifications must look and behave exactly as they do today: same channel, same color, same sound, same random id.

Right now the service reads the channel id and name from resources into `var_channelID` and `var_channelName`. It builds the notification with `setColor(-0xfd4faf)`, fetches the `NotificationManager`, and then calls `getSystemService(Context.NOTIFICATION_SERVICE)` a second time without using the result. On Android O and later it creates a high-importance channel. Finally it stores a random int in `m` and passes it to `notify`. None of this is wrong at runtime. It is just noisy, and the color literal is the worst part, because a negative number hides which ARGB value is meant.

The negative literal is the two's-complement form of 0xFF02B051. That is an opaque green with alpha 0xFF. I'm writing it as the positive ARGB hex so the intent is visible. This is the same int, so the rendered color cannot change. I'm keeping it inline instead of moving it to a color resource. A resource would mean touching files outside this class, and it would need a `ContextCompat` lookup, which goes beyond a readability pass. I'm renaming the channel variables to `channelId` and `channelName` everywhere they appear: the builder constructor, `setChannelId`, and the `NotificationChannel` constructor. I'm deleting the duplicate system-service call, which has no side effects worth keeping. I'm also inlining the random id into `notify`.

Nothing outside this method should need to change. A test should pin down that the posted notification's color equals 0xFF02B051 and that its channel id matches the `channel_id` string resource. It should also check that on O and later the channel is created with high importance before `notify` is called.